The troop album photo screen refers to its small helper classes (the right title-bar button's click handler, the runnables posted when a photo download fails or succeeds, and the listeners on the download, permission and delete dialogs) by names that no longer match the helper classes. Those helpers now carry names that describe what they actually do, so this screen no longer builds. The screen should use the current helpers, with every button, dialog and download callback wired exactly as before. No user-visible behaviour should change.

Today QzoneTroopAlbumViewPhotoActivity imports eight helpers from the unnamed package by names like FooterClickListener, DownloadFailedRunnable, DownloadSucceededRunnable, DownloadDialogCancelListener, DownloadPermissionCancelListener, DeleteDialogConfirmListener, DeleteDialogCancelListener and DownloadDialogDismissListener. Several of those names say more than the helpers do. FooterClickListener is handed to setRightButton in the title setup, not to any footer. DownloadDialogDismissListener is registered through setOnCancelListener, so it is a cancel listener. The negative buttons on the download summary dialog, the permission dialog and the delete confirmation probably do nothing but dismiss.

The helpers now go by names that fit their behaviour: AlbumPhotoClickListener, RefreshRunnable4, PhotoLoadedRunnable, DismissOnlyClickListener, DismissOnlyClickListener2, DismissDialogClickListener3, DismissThenHandleIClickListener and DialogCancelListener. Other screens, such as the app intro page and the flash nickname setting, already use behaviour-named helpers from the same package. Since the old names are gone, this activity no longer compiles. The cause is plain: the references here were never updated.

I am not rewriting any helper as an anonymous class or lambda inside the activity. That would move logic around and risk changing what each button does. A pure reference swap keeps every call site's shape. The constructor arguments stay as they are. Each listener still takes the activity, and PhotoLoadedRunnable still takes the activity, the QunPhotoCacheData looked up in downloadingPhotos and the urlKey. This only works if the new classes have matching constructors, and I still need to check that against the helper sources. The helpers I leave alone are ConfigurationChangedRunnable, UploadPermissionCancelListener, NetworkWarningCancelListener, NetworkWarningConfirmListener, ClearDownloadStateRunnable, PullToRefreshListener and PhotoListScrollListener, which keep their names.

The pairing is where mistakes could happen. Three helpers go on negative buttons: the download summary dialog (dialog type 232), the permission dialog's negative button and the delete dialog (type 230). These must not be swapped with each other. DismissOnlyClickListener replaces the summary one. DismissOnlyClickListener2 replaces the permission one. On the delete dialog, DismissThenHandleIClickListener goes on the positive button and DismissDialogClickListener3 on the negative. Getting those two backwards would make cancel delete the selected photos. The download failure path must still only log through QZLog.e and post RefreshRunnable4 to the UI thread. The success path must still post PhotoLoadedRunnable with the cached data, even when that data is null because the urlKey was missing from downloadingPhotos.

Beyond this file, I should search the project for any other reference to the old helper names so nothing else is left broken. I should also confirm that each new helper really does what its predecessor did here. The confirm listener probably dismisses and then starts the delete. The cancel listener on downloadDialog should keep whatever download cleanup the old one did. The permission dialog stays non-cancelable and not closable by touching outside, so its negative button is the only way out and must keep dismissing.

A test should press the right title button and check the publish box behaviour is unchanged. It should trigger onDownloadFailed and onDownloadSucceed with a known urlKey and check the list refresh and the handling of the cached photo. It should also tap each dialog button, checking above all that cancelling the delete dialog removes nothing and confirming it removes the selected photos. Cancelling the loading dialog by back press should still run its cancel handling.